The test helper that waits for background answers measures its 10-second limit with the wall clock. Its limit should instead be a fixed number of polls, so every caller gets a predictable budget of attempts that does not depend on how the clock behaves.

Today waitFor takes a deadline from System.currentTimeMillis plus 10000 and loops forever: it idles the main looper, checks the condition, throws if the clock has passed the deadline, and otherwise sleeps 20 ms. The limit therefore depends on that clock reading. Time spent inside idle() or in the condition also counts against it, so a slow looper run can use up the budget with few checks made. That clock may also be affected under the test framework, which I still need to confirm. I want the limit to depend only on how many times the helper polls.

So I turn the loop into a counted one: at most 500 rounds of idle, check, and a 20 ms sleep, which adds up to about 10 s of sleeping. The assertion moves after the loop. A condition that already holds still returns on the first round without sleeping, and a condition that never holds fails with the same message. The Javadoc needs updating to describe the new limit. EveryRushTest also stops waiting for the countdown seconds to grow past a stale value. It now waits for a changed goods title to appear after the refresh, which does not depend on time passing.